Discourse poll answers are rendered wrongly in two cases. When an answer's text contains a double quote, the radio label's markup breaks, and the stored answer text is cut short. Also, the trailing empty piece produced by splitting the poll's list HTML is carried along as if it were an answer with its own id. Polls should show and submit every real answer intact, with no phantom answer.

Right now the answers are built by taking the poll's `htmlText` and stripping `<ul>`, `<li>` and `</ul>`. The result is split on `</li>`, and each piece is indexed. Because every answer ends with `</li>`, the split always produces a final empty string. That empty string gets an index and is passed to `loadPoll` as an id, even though the rendering loop skips empty content. The comment in the rendering loop even uses "A", "B", "" with ids 0, 1, 2 as its example.

I'll drop only trailing empty pieces with `dropLastWhile { it.isEmpty() }` instead of filtering all empties. That way any empty answer in the middle keeps its positional id, so ids still line up with the server's order. The comment needs rewording, because the trailing-split case it describes no longer happens. The loop still guards against other empty answers.

Separately, `answerContent` is put straight into the `data="..."` attribute. An embedded `"` closes the attribute early. I'll escape it to `&quot;` in the attribute only. The visible label span stays raw HTML, as it is today.

Tests should pin two things. First, "<ul><li>A</li><li>B</li></ul>" should yield exactly ids 0 and 1. Second, an answer containing quotes should round-trip intact through the `data` attribute.